Callers across the app reach the request service through a Java-style getter, ApiService.getRequestService(), which reads oddly from Kotlin and is inconsistent with idiomatic property access. Catalog loading and the other view models should reach the same service through idiomatic Kotlin property access, with no change in behaviour.

In CatalogViewModel, catalog loading falls back twice. If the chapter list is still empty, it requests the cached catalog URL with requestCatalogCacheUrl(bookId, catalogId). If the list is empty after that, it calls requestBookCatalogData(bookId, catalogId, 0). Both calls go through ApiService.getRequestService(). Access to ApiService is being reworked toward Kotlin style, so the service is now read as the property ApiService.requestService. Keeping a getter wrapper beside the property would leave two spellings for the same thing, so I am moving every call site to the property.

Only the receiver changes. The empty-list checks, the checkResultAvailable and checkParamsValidity guards, and the null handling all stay as they are. Other view models, NavHelper, MobDYShopFragment and DurationReportManager need the same rename, and I still need to search the project for any remaining getRequestService() callers. A test should pin down that the catalog falls back in the same order and produces the same chapter list as before.